When the treasure hunt screen opens the QR reader and a code is scanned, the reader just returns the raw code and closes, so the scan is never checked with the server. Treasure hunt scans should be validated and counted by the server. A valid treasure closes the reader. An unknown code is refused in the reader itself. Other callers of the reader should still get the code back as read.

Right now the detection callback's runnable on the UI thread treats every scan the same way. It puts the code into an Intent under RQ_RESULT, sets RESULT_OK and closes the reader. The runnable never checks who started the reader, so a treasure hunt scan (request code 24421, carried in the "extra_qr_request_code" extra) never reaches the server. I'll branch at the top of run(). The branch applies when the owner is a QrReaderActivity whose intent carries 24421. In that case I get the EventViewModel through the reader's view model factory to read the current event id, then call a new findTreasure on the reader's QrReaderViewModel and return. That view model's observer then decides whether to show an error or close. Doing this inside the reader, not in the calling screen, lets an invalid code be refused without the reader closing.

findTreasure needs the use case's getTreasure, and the stub server needs the treasure_hunt endpoint. Tests should pin down three things. A real treasure closes the reader with RESULT_OK and records a scan for the user. An unknown code shows "Invalid QR code", keeps the reader open and records no scan. Another request code, such as 24420, still gets its code back.